Three of the calibration tests each repeat the same walk through the pH 7 step. Each one opens the pH 7 screen, sets the probe reading, presses next, confirms the dialog, waits for the loading screen to take its measurement and then lands on the pH 7 result screen. Only the probe value differs between them. The repetition makes the tests long, and if that flow changes it has to be fixed in three places. I want the shared walk written once. Each test should then state only its reading and what it checks. What the tests verify must stay the same.

In CalibrationTest, three tests all drive the pH 7 calibration by hand: bothBuffersAreMeasuredAndSentAsCalibrations, aReadingFarBelowTheBufferGetsTheLowestAccuracy and thePh7CalibrationIsDatedWhenThePhoneTookIt. Each one calls openPh7, sets sensor.setPh, records sensor.getAcquisitions as the baseline, clicks bn_next, then clicks tv_confirm on the latest ShadowDialog. It then runs measureIn on the started CalibrationPH7Loading with that baseline and takes the CalibrationSuccessPH7Activity from nextStarted. The only thing that changes from test to test is the pH value: 7.05, 5.5 and 7.05 again. After that, the tests go their own ways. The first clicks next and continues to pH 4. The second checks the tv_delta text. The third swaps the CloudServer clock and then clicks next.

The duplication is the whole problem. The shared walk fits naturally in a private helper, ph7Result(double ph), that takes the probe reading and returns the success activity. The split point matters. I stop at the result screen rather than clicking through it, because the delta test only reads the screen. The date test also has to change the clock before it presses next, so clicking inside the helper would break it. Returning the activity lets each caller decide what happens next. I also keep the baseline capture inside the helper, right before the click. That way the acquisition count is still read after setPh and before the measurement starts, exactly as now.

I considered a JUnit @Before method or a parameterised test. Neither fits, because each test needs its own pH value and its own follow-up. A small helper with a javadoc line saying it runs the pH 7 step up to its result screen is enough.

Nothing outside this test class needs to change. The assertions and values stay as they are. The first test keeps its waitUntil on CalibrationPH4Activity and its pH 4 steps, so it still covers both buffers. The refactor is right if these three tests keep passing without any change to their assertions.